Several screens register broadcast receivers for the app's own internal broadcasts, and each one repeats the same SDK-version check, which is non-exported on Android 13 and later. This copy-pasted branching is easy to get wrong or forget on new screens. Registration should behave the same everywhere while living in one place.

Right now MshopFragment builds an IntentFilter for "update.mshop.move". It then checks Build.VERSION.SDK_INT against 33 and picks between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the plain two-argument call. MshopListFragment and MyOrderActivity carry the same block with different actions. I'm moving that branch into one static helper on BaseActivity that takes a Context, the receiver and the filter. Fragments aren't BaseActivity subclasses, so an instance method wouldn't reach them. A static method taking the context works for both. Activities can call it directly and fragments pass getActivity(). The behaviour stays identical on both sides of the SDK 33 threshold.

In MshopFragment, the call becomes BaseActivity.registerAppReceiver(getActivity(), receiver, filter) and the Build import goes away. Context stays imported because other code in the file may still use it; that needs a check. The fragment also needs an import for BaseActivity if it isn't already there. A test should pin down that the receiver still gets "update.mshop.move" sent from inside the app on API levels below and above 33.